The log4j XML reader fails on configurations that log4j itself accepts. A `<root>` that sets its level with `<level>` instead of `<priority>`, or that names no level at all, makes reading or changing the root priority fail. A file with no `<root>` at all also breaks the parse instead of being cleanly rejected. MaxFileSize values such as "1MB" or "2GB" cannot be read, because only plain numbers and KB are understood. These valid files should load, with the root defaulting to DEBUG as log4j does, and MB/GB sizes should convert to the KB figure.

Today the root section is read with an unchecked `list.item(0)` handed to `RootElement`. When the document has no `<root>`, that element is null, and `extractInformation` calls `hasChildNodes` on it, so construction probably throws before the later rule that all three sections are required can reject the file. Inside a root that has children, the code fetches the first `<priority>` and reads its value without checking that one exists. A root that uses `<level>`, or that lists only appender refs, therefore fails. `setPriority` makes the same assumption and passes a possibly null node to `replaceChild`.

The cause is that the code trusts a file shape that log4j does not require. log4j treats `<level>` as a synonym for `<priority>` and leaves the root at DEBUG when no level is given. I want to match that. For the missing root, I only guard the lookup and leave `m_rootElement` null, so the existing required-sections check does the rejecting. I don't want a second rejection path.

For the level lookup, I add one private helper on `RootElement`. It returns the first `<priority>` and falls back to the first `<level>`, and both `extractInformation` and `setPriority` use it, so the two places cannot disagree. When both elements are present, `<priority>` wins. `m_priority` starts at `LogLevel.DEBUG`, so a root without a level, or with no children at all, reports DEBUG rather than null. The comment that promised a null priority has to change to match. In `setPriority`, when no level element exists, I insert the new priority before the first appender-ref. If there are no refs, `item(0)` is null and `insertBefore` appends, which is acceptable. One side effect is that asking for DEBUG on a level-less root writes nothing, because it already equals the default. That matches what log4j would do. The lookup still uses `getElementsByTagName`, which searches all descendants and not only direct children, the same as before.

For MaxFileSize the stored unit is already KB, because "kb" is stripped and the rest is parsed. I keep that and, after stripping "kb", check for a trailing "mb" or "gb", cut it off, and scale by 1024 or 1024*1024. So "1MB" gives 1024 and "1GB" gives 1048576. Because the text is lowercased first, any letter case works. Anything else, such as a bare "m" or a space before the unit, still fails in `Integer.parseInt` exactly as it does now.

Nothing outside this file should need to change, since all the changes stay private and the public priority accessors keep their signatures. Callers that null-checked the root priority may now never see null, and that is probably worth a quick look.

Tests should cover these cases:
- a root using `<level value="warn"/>` reads as WARN;
- a root with only appender-refs reads as DEBUG;
- `setPriority` on that root inserts a priority element ahead of the first appender-ref and keeps the refs in order;
- a root with both tags prefers `<priority>`;
- a document without `<root>` is rejected by the required-sections check rather than throwing;
- "512kb", "512KB", "1MB", "1mb" and "1GB" give 512, 512, 1024, 1024 and 1048576.